In ToppicDetailActivity's finish(View), the soft input check compares softInputMode against a bare 0. The comment has to explain what 0 means, and readers have to know the framework value to follow it. The check should state its intent directly, and should read the same way as the matching check in the other activity.

Right now finish(View) looks at getWindow().getAttributes().softInputMode. If it equals 0, the method sets the mode to SOFT_INPUT_STATE_HIDDEN and then writes SOFT_INPUT_STATE_UNSPECIFIED back into the attributes. The reset already uses the named constant, but the condition compares against a literal. Those are the same value, since SOFT_INPUT_STATE_UNSPECIFIED is 0, so the only problem is readability and consistency with the line that follows it. I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. Behaviour stays the same, and nothing new is added.

TjCoachActivity has the same pattern. There both the comparison and the reset use a raw 0, so I'll switch both to the constant so the two activities match. Other activities with finish(View) overrides probably do the same thing and are worth a quick check. Because nothing changes at runtime, a test only needs to confirm that the keyboard still hides when the mode is unspecified and that finish() is still called.